Two problems with the main service need fixing. Tasks posted from several threads at once can be lost. A second loading popup leaves the first one on screen, and closePop can never dismiss that first one. Every posted task should be kept, and only one loading popup should be showing at a time. The service tests should cover both.

Right now newTask calls allTask.add(ts) with no locking, and the polling run() takes index 0 from the same list. Pages post tasks from their own threads, so concurrent adds can drop entries or corrupt the list. I will wrap the add in synchronized (allTask). The removal side in run() probably needs the same lock, and I still need to check that. I want a test that starts four threads, each posting 100000 tasks. It joins them all and asserts the size is exactly 400000. The polling thread is probably not running in the test, so nothing should drain the list meanwhile. The test clears allTask in a finally block so later tests start clean.

For the popup, showPop replaces mPopupWindow on every call, and closePop only dismisses the newest one. An earlier popup is then orphaned. Rather than keep a list of popups, I will have showPop call closePop before it builds the new window. The existing popup test should call showPop twice. It should assert that the first window is no longer showing while the second one is, and that the second still shows its own text, "正在登录".